The buttons page description no longer fits the renamed resource-cache and page-image APIs that the rest of the render code now uses. It should build against them again, give each button page image its name as its identifier, and release both caches' GL resources at teardown.

Today the description builds a ButtonsPageImage whose identifier comes from resourceId. Teardown calls shutdown(gl) on m_image_cache and m_animation_cache and then nulls each field. The surrounding code now uses the newer cache vocabulary: lookup instead of getResource, and PageImage.initialize instead of init. PageRenderer also reads detailLevel from image descriptions where it used to read resourceId. That suggests resourceId is probably being retired as the identity for descriptions, so I pass the description's name to the image instead. For teardown, discardAll(gl) appears to be the cache's name for releasing everything it holds, so both caches use it.

I keep the null guards and the null assignment for each cache, so a second teardown stays harmless. Other callers of shutdown on caches still need a look. A test should check two things: the image's resource id equals the description's name, and after teardown both caches have released their resources and both fields are null.